For a signed-in user outside review mode, tapping the Home tab is supposed to slide in the right-hand drawer that lists the followed hosts who are live now. Nothing happens: the drawer stays closed, so users can't reach their followed live rooms from Home. Tapping a room in that drawer should join it. The existing test for the follow drawer never noticed, because it drives the drawer panel on its own and never goes through the Home tab. The drawer should open on that tap, and a test should cover the whole path from the tab to joining a room.

In MainActivity's tab handling, the Home branch sets the empty-text state, then checks isLogin() and that AppPrefs.reviewMode is off, and inside that check calls binding.drawerLayout.isDrawerOpen(Gravity.RIGHT). That is a query. It returns a boolean that gets thrown away, and nothing else happens. The guard is right, but the body never does anything, so the drawer never opens. The fix is to call openDrawer(Gravity.RIGHT) there instead. Opening the drawer should then fire the FollowDrawerPanel callbacks that load the followed live hosts.

The current FollowDrawerPanelTest could never have caught this. It sets UserSession ids by hand and follows two users through raw HTTP posts to the stub server. It builds a bare Activity with a fresh DrawerLayout and SwipeRefreshLayout, and constructs FollowDrawerPanel directly. Then it calls onDrawerSlide and onDrawerOpened itself. It checks that the loaded FollowBean holds one followed host, user 20001, and so shows that the panel filters closed rooms. But it skips the only part that was broken: whether anything in the app actually opens the drawer. I want to replace it with a test that starts from a real user action.

The new test builds MainActivity with Robolectric and taps R.id.tab_1. It then waits until the drawer reports itself open on the right and a row for "Mina" appears in the follows RecyclerView. I'll use ServerRule's constructor that takes a user id ("10001") to seed the signed-in user and the follow relationship, with Mina live in room 30001. That replaces the manual session setup and the HTTP follow calls. Getting MainActivity to start needs FirebaseApp initialised on the application context. It also needs the age-restriction pref for this user stored as already accepted, or probably a dialog gets in the way. I still need to confirm which key MainActivity reads; it looks like "index_age_restricted" plus the user id.

The awkward part is the drawer animation. DrawerLayout only settles to open as its view-drag helper advances, and that is driven by drawing frames. So inside waitFor I'll idle the main looper in 100 ms steps and draw the decor view into a bitmap-backed Canvas. The bitmap is sized from the window with a floor of 1 pixel, because the decor view may report zero size under Robolectric. I'll wait for both conditions together, the drawer open and the Mina row present, since the list loads over the network after the drawer opens. The test looks the drawer up by R.id.drawerLayoutAvatar while MainActivity uses binding.drawerLayout. I should check that these are the same view, or the test could watch the wrong drawer.

The second half covers the purpose of the drawer. Clicking Mina's row should start LiveStreamPlaySlideActivity with a "room_id" extra of "30001". I'll read it from shadowOf(main).getNextStartedActivity() and assert both the component class name and the extra. Then I destroy the controller so MainActivity's listeners don't leak into other tests.

The old test also checked that hosts with closed rooms are left out. The new test does not check that at all; it only looks for Mina's row in the seeded data. If that filtering matters on its own, it should get separate coverage. What this test must pin down is that the Home tab tap really opens the right-hand drawer for a signed-in user, and that a followed live room in it can be joined.